The photo editor test checks only that tabs can be switched. It never exercises the Filter tab under the photo. The first tap on a filter button applies the filter and highlights its name. A second tap swaps the tabs for a strength slider, and Done brings the tabs back. This flow should be covered so regressions get caught.

Right now the editor test sets `mTabHost` to tab 1, idles the main looper and asserts the current tab. Nothing covers what happens when a user works with filters. I want to extend that same test rather than write a new one, since the editor is already launched there. I go back to tab 0 and idle the looper again so the tab content is laid out. Then I take the window's decor view as the search root. I locate a filter by its visible name, "M6", using `OnScreen.text`. Each button sits above its name in a shared parent, so I take the button as the parent's first child. That finds it the way a user would, by the label under it, rather than through some internal handle. The cost is that the test depends on the button coming first in that container.

The test should pin down three things. After the first tap, the name's text color is `Color.WHITE`. After the second tap on the same button, `mTabHost` is `View.GONE`, which means the slider has taken its place. After tapping the text of `R.string.e_done`, `mTabHost` is `View.VISIBLE` again. This needs imports for `Color`, `ViewGroup` and `TextView`. No production code should need to change.